The result toolbar's handling of document templates fails to build. The list of per-template entries is typed more loosely than the code consuming it accepts. The document-template entries should compile again and keep appearing in the toolbar, sorted by display name as before.

In handleDocumentTemplatesOnSuccess, when the template map is non-empty, I copy its keys into a list and sort it case-insensitively by getDisplayName. I then build one ribbon entry per template into newElements, which is declared as List<ICubeRibbonElement>. Java generics are invariant, so that list cannot be passed where a List<GroupElement> is expected. That is probably what the consumer of newElements requires, much as PriorityGroupElement now gathers its entries in a List<GroupElement>. Several other files are being fixed for similar generic mismatches at the same time.

Widening the consumer's parameter to ICubeRibbonElement, or casting at the call site, would hide the mismatch or affect every other caller. Narrowing the local declaration is the smallest fix. I still need to check that every element added in the loop really is a GroupElement, or a subclass of it. The sorting and the empty-map guard stay as they are. The test should confirm that the file compiles and that the toolbar lists one entry per template in case-insensitive display-name order.